Views handle simple queries, but several cases fail or go untested. Preparing a SELECT over a view and asking for its metadata is unsupported. Defining a view with the same name as the table it selects from, such as a filtered `Companies`, does not work. Neither is it checked that a view's renamed columns stay off the base table, or that one prepared statement holding several queries binds its parameters across all of them. Tools rely on these behaviours, so each should work and be covered.

Today the session's select looks up a view by the query's table name and runs the view's own select through the same path. A view called `Companies` whose select reads `FROM Companies` would therefore find itself again and, as far as I can tell, never reach the service. The fix belongs in the session: while a view's select is running, its name should stand for the real table. That means tracking names case-insensitively for the duration of that expansion only, not dropping view lookup for nested selects. `getMetaData` on the statement currently throws unsupported. It should describe the prepared text through the session and give back column metadata, so a view's declared names come through as labels. The statement-level shortcuts for selects without a table and for temporary tables probably move into the session, so every path resolves views the same way.

In this test class I want to pin the outcomes. Selecting `Label` from `Companies` must still fail, because the alias belongs to the `Codes` view only. The prepared metadata for `SELECT Label FROM Codes` must report "Label" as column 1. After creating `Companies` as a view over `Companies WHERE Id < 3`, selecting names must return exactly Acme and Beta, in that order. Nothing after that point should read through `Codes`, since it would now see the filtered view. The several-statements test should use a `PreparedStatement` with one placeholder in each query, set to 1 and 2. That checks that parameter numbering runs across statements and the results still come back as Acme then Beta.